In the product list, tapping a row's share button (分享) does nothing at all. It should open the share screen for that product, the same way the share action on the product's own detail screen does. This matters because the list is where spokespeople browse products, and right now sharing means opening each product's detail page first. A test should confirm that tapping the first row's share in a store's products opens the share screen of that exact product, and that the floating 推广此店 button does not cover that row's share.

Today FragmentProduct.share(ProductsBean, int) has an empty body, so the adapter's share click reaches the fragment and stops there. The fragment already handles async results in a switch keyed by request codes GET_LIST and GET_LIST_MORE, with a ResultHandler carrying the code. The share screen, SharesDetail, probably expects a full ProductDetailBean in a "bean" serializable extra plus a "type" of 1, which is the way the detail screen's 分享 launches it. A ProductsBean from the list is not that bean, so I can't pass the row's data directly.

So I'll fetch the detail first. share will show the loading dialog and call UserModule.getInstance().getProductDetail with a ResultHandler for a new GET_DETAIL code and the row's id. In the result switch, GET_DETAIL dismisses the dialog and starts SharesDetail with the bean in a Bundle and type 1. Building a partial ProductDetailBean from the list row would be lighter, but it risks a share screen missing fields. Reusing the detail call keeps both entry points the same. The position argument stays unused. The failure path is worth a look: if the detail request fails, whatever the fragment's error handling does has to dismiss the loading dialog too, or the spinner stays up.

The test runs in SupplyDetailTest at a fixed w360dp-h640dp screen. It sets up one store with one product and sets the display width that the rows' pictures use. Then it checks that the first row's rl_share is visible and does not intersect tv_apply. After clicking share it awaits the started activity and asserts SharesDetail, type 1, and that the bean's product name is the row's.